TransferResult is imported from several different packages around the codebase: a7, transfer, models, output, transferresults, result, workflowmodel, app.model and app.results. The LetterOfGuaranteeView state class still refers to a7.TransferResult. All views, presenters and callbacks should agree on one TransferResult type, so that success results pass between them consistently and the code compiles against a single definition.

Right now LetterOfGuaranteeView$$State types onLetterOfGuaranteeSuccess and the transactionOutput field and constructor of OnLetterOfGuaranteeSuccessCommand as a7.TransferResult, written fully qualified. Meanwhile the project is moving every TransferResult reference to results.TransferResult. That includes the LetterOfGuaranteeView interface, the presenter behind it, and the sibling IxroTraView$$State. If this state class keeps the old name, its override may no longer match the view method it implements, and the command would carry a different type from what the view expects. So I am switching those three spots to results.TransferResult. Because the class uses qualified names rather than an import, a plain search for import lines would miss it, so I am editing the references directly.

Nothing else in the class changes. The command keeps OneExecutionStateStrategy, and the success result is still held in the queue until a view consumes it. The rename probably touches more files than these, so any leftover a7, transfer or other old-package references still need a look. A compile of the module is the real check. A small test could apply the command to a mock view and assert that onLetterOfGuaranteeSuccess receives the same results.TransferResult instance.